FansGroupFragment, the member list of a fan group, does not build against the swipe-to-load library's named API. It implements interfaces called `a_2` and `b`, registers itself through an overloaded `a(...)` that needs casts, and stops the indicators with `b(false)` and `c(false)`. Its `CryptoUtil` import also points at a package that differs from what the sibling screens use.

The fragment should use the library's descriptive refresh and load-more listener types and setters, and import the app's single shared `CryptoUtil`. Behaviour must not change: pull-to-refresh reloads the whole list, load-more does nothing, and indicators stop as before. This keeps the fragment consistent with the other screens and makes it readable.

Today the fragment implements `a_2` and `b` from `com.aspsine.swipetoloadlayout`. It registers itself with `swipeLayout.a((b) this)` and `swipeLayout.a((a_2) this)`, and the comment explains that the casts pick the overload. It overrides `a_()` and `b()`, and stops the indicators with `b(false)` and `c(false)`. It is unclear what these names mean from reading them. Only the doc comments tell me that `a_()` is the load-more callback and `b()` is the refresh callback. `a_()` immediately calls `c(false)`, and `b()` calls `dispatchUserInvisible()`.

Other screens already use `OnLoadMoreListener` and `OnRefreshListener`, for example `PushSetActivity`. This fragment should match them. The mapping follows from behaviour. `a_2` and `a_()` become `OnLoadMoreListener` and `onLoadMore()`. `b` and `b()` become `OnRefreshListener` and `onRefresh()`. `b(false)` becomes `setRefreshing(false)`, and `c(false)` becomes `setLoadingMore(false)`. Registration goes through `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. Because each setter has its own name, the casts are no longer needed to choose an overload.

I could keep the short names and only add comments. That would leave the fragment out of step with its siblings, and the short names would still hide which callback is which. Renaming to the library's real names is cleaner. The bodies stay exactly as they are.

The `CryptoUtil` import is a separate problem. This file imports it from `app.common.util.security.crypto`. The sibling files import it from several other packages, such as `lib.common...`, `app.base...` and `app.image.gl.filter`. All of them should use `com.lordenia.eshop.util.CryptoUtil`. I should confirm that the calls this fragment makes still resolve against that class.

The other screens need the same work. `QavRankFragment` and `RecommendFragment` implement `b` and call `a(this)` and `b(false)`, and `QavRankFragment` also calls `c(false)`. `RecommendFragment` also calls `b()` directly after a successful forbid, and that call must become `onRefresh()`. If a method is renamed but a direct call is missed, the code probably still compiles only if some other `b` happens to exist. That kind of miss is easy to overlook. The base-activity references in a few activities are also being unified, but they do not affect this fragment.

Behaviour in the response paths must stay the same. In the success handler, the member-list branch (any flag other than 48 or 32) stops refreshing before it parses the members. In the error handler, flags other than 48 and 32 stop refreshing, clear the adapter and show the error or empty layout. Flags 48 and 32 only show a toast, and only when the message is not empty. Load-more never sends a request, because the list is not paged.

A test should pin these points down. A pull gesture triggers exactly one reload through `dispatchUserInvisible`. A load-more gesture stops the indicator and sends no request. A list response stops refreshing whether it succeeds or fails. An error for kick-out (48) or user info (32) leaves the refresh state and the member list untouched.